The shared toolbar composables (logo, base, simple navigation, navigation with toggles, search, simple navigation, text toolbar and the title text) refer to colours, typography slots, a font weight and an uppercase helper by short names that do not match the app's theme or the Compose text API. The file is hard to read and does not build cleanly against the current theme. Every toolbar should use the app's named palette and Material theme slots, keep its bold uppercase title, and style search input with the shared input style, so screens keep their look and the module compiles.

Right now the toolbars take their defaults from a mix of sources. Some come from AppColors (background, onBackground). Others are short names whose meaning is unclear: Color.b_4, MaterialTheme.colors.a() and k(), MaterialTheme.typography.e and FontWeight.k. The title text is built by calling androidx.compose.ui.text.y.c on text.asString() with a locale from androidx.compose.ui.text.intl.c.a.a(). None of these read as real theme or Compose identifiers, and the search field calls asInputStyle(), which needs a definition somewhere. So the job is to point each reference at something that exists and says what it means.

The rendered values need to stay the same, so I work out what each short name has to stand for from how it is used. Color.b_4 is the content, text, cursor and icon colour on light bars, so it becomes Color.Black. colors.a() is a toolbar background, so it maps to MaterialTheme.colors.background. colors.k() fills the search field's background and both indicator colours, which fits MaterialTheme.colors.surface. typography.e for typed search text becomes h5. FontWeight.k on a toolbar title becomes W700. I also move the AppColors defaults from background and onBackground to the explicit White and Black entries, which I believe is the palette this module is meant to use now. Whether those entries hold the same values as the old semantic ones needs a check in the theme, because any difference will show in dark or tinted themes.

For the title I could keep asString() and find some replacement for the odd uppercase call. Instead I use the public Compose extension String.toUpperCase(LocaleList) with LocaleList.current, which needs the intl LocaleList import and the text toUpperCase import. Using the current locale list keeps casing right for languages with special rules, such as a Turkish dotted i. Passing a fixed locale would get those wrong. The string comes from text.content(). I need to confirm that this is the UiText accessor that resolves the string inside composition, because the title is a composable and has to resolve resources there. The title style moves from AppTypography.title to AppTypography.typography.subtitle1 with the bold weight, and that path needs checking too.

The search toolbar depends on the asInputStyle extension. It is being added to the shared text-style helpers, where it copies the style with the FeSansMini font family. The import in this file should resolve to that function. Other code is moving at the same time, for example the follow button now calls AppResourceButtonWithIcon with contentColor and icon. So I should compile the whole module rather than just this file, to catch renames that reach into the toolbars.

Edge cases: logoToolbar and textToolbar still hard-code contentColor inside TopAppBar rather than using their parameter. In textToolbar that means a caller's contentColor is ignored, and I am not changing that here. The navigation variants default to MaterialTheme.colors.background but take their content colour from AppColors.Black, so on a dark theme the icons could lose contrast. That is worth a look, because the content default here moves from AppColors.onBackground to AppColors.Black rather than having already been Black. Empty titles should pass through uppercasing without trouble, and long ones still ellipsize on one line.

Tests should check that toolbarTitleText shows the uppercased form of the text under a given locale, including a Turkish case. They should also check that the search field applies the input font family at h5 size, and that the default backgrounds and content colours of each toolbar match the theme's background, surface, White and Black. Screenshot tests of the toolbar variants would catch any colour drift from the remapping.